On the high-tech product screen, when a list load or load-more cannot go out (probably because there is no network), nothing happens. The loading dialog stays up, the paging position is left advanced, and the user gets no message. The ad item's name label also checks a different field from the one it displays. Failed loads should clean up and tell the user, and the name should show correctly.

The request method branches on some condition, probably a network-availability check, and only the true side fires the OkHttpUtils.post calls. With no else, a failed check leaves the dialog showing and leaves `page` as the caller set it. So a later load-more would probably skip a page. I'll add an else branch that steps `page` back, but only when it is above 1 so the first page never goes to zero or below. It will then call dismissDialog() and show a short toast with R.string.net_error. In setadData, the guard tests `getName()` but the text comes from `getpName()`. An empty pName with a non-empty name would write an empty value, and a set pName would be skipped when name is empty. I'll make the guard test `getpName()`.

I'll also rename the tab-tracking field `currentopreat` to `currentOpreate` in the tab click handler. Its declaration and any other uses in this class still need a look so that they change with it. A test should pin down three things. With the check failing on page 1, `page` stays 1. On a later page, it drops by one. In both cases the dialog closes and the toast appears.